The video player screen sets up its radio-option layout inflater twice in a row. The first version pulls an inflater from the application context and is overwritten at once. That dead assignment, and the import it needs, should go, leaving one clear way to obtain the inflater.

In the setup of PromotedVideoPlayer, linf_radio is first assigned from this.getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) with a cast. On the very next line it is reassigned with LayoutInflater.from(this). The first value is never used, so it is dead code. It is also misleading, because an inflater bound to the application context would drop the activity's theme if anyone ever kept it. I keep LayoutInflater.from(this), since it ties inflation to the Activity and so to its theme, and I delete the earlier assignment.

Once that assignment is gone, Context is no longer used in the file, so its import should be dropped too. I still need to confirm nothing else in the file relies on it. Behaviour should stay the same, because the surviving assignment is the one that already takes effect. A quick check that the radio rows inflated into rr_radio still look and behave the same is enough.